Composable lambdas such as SwitchableComposable return the Unit value through the opaque alias ha.y_2.a, which hides what they return. They should return Kotlin's own Unit.INSTANCE, across these classes, so the code reads clearly and the alias stops being needed.

SwitchableComposable implements va.e_2 and switches on label across three cases. Each case computes changedFlags via R.d_2.V(this.changed | 1), calls one of three composables (com.bumptech.glide.c_2.m, hc.a_2.s, or Q5.h_2.x) with the same arguments, and then returns y_2.a imported from ha. That value probably plays the role of Unit, but its name says nothing. I will replace the import with kotlin.Unit and return Unit.INSTANCE in all three branches. I will keep the branch logic and the comment about bit 0 exactly as they are.

The same swap runs through many sibling classes. Some import ha.y_2, others write the fully qualified ha.y_2.a, and ScreenActionHandler keeps it in a local variable whose type must also become Unit. I will look for remaining ha.y_2 uses in other files before treating the alias as unused. A test should check that invoking each label still reaches its composable and returns Unit.INSTANCE.